The live/playback activity and the home live-float share code have picked up names that make them harder to read. There is a run-together extra-key constant, vague or misleading local names such as an event parameter called `login` and share variables with garbled names, and throwaway locals that only hold a value for one line. I want these cleaned up so the code reads clearly. Behaviour must not change: same intent keys and extras, same chat send result, same 2000 ms hint dismissal, and same share dialog contents. The aim is to make later work on these screens less error-prone.

The setup block in the activity starts with `val intent = intent`, which copies the activity's own intent into a local of the same name. That shadowing adds nothing, because the property already gives the same object and nothing in that block calls setIntent. I can drop it, and every `intent.getXxxExtra` read behaves exactly as before. Launch extras such as channelId, resourceId, resourceName, viewerId and the teacher photo are still read the same way and fed into the channel config.

The extra key constant `TEACHERIMAGEPHOTO` breaks the underscore style its neighbours use: `EXTRA_CHANNEL_ID`, `RESOURCE_ID`, `RESOURCE_NAME`. I am renaming it to `TEACHER_IMAGE_PHOTO` and keeping its string value "teacherImagePhoto" unchanged. That matters because the value is the real key in the Intent bundle, and changing it would silently break anything that writes or reads the extra by its literal. The constant is private to the companion, so the only references are the read in setup and the two launcher methods that call `putExtra`. All three need updating together, or the build fails.

For the trial hint, the code builds a `Handler()`, stores it in `cancleTV`, and then posts a runnable that hides `tv_time_cover` after 2000 ms. The misspelled local is used once, so I will chain `Handler().postDelayed(...)` directly. The class already has a `handler` field, and posting there looks tempting. But that field's callbacks may be cleared elsewhere, for example on teardown, which would change when or whether the hint disappears. So I keep a fresh Handler and leave the timing untouched. Moving off the no-arg constructor is a separate concern for another pass.

In `onSendChatMessageAction`, the result of `chatroomPresenter.sendChatMessage(localMessage)` goes into `pair` only to be returned on the next line. Returning it directly keeps the `Pair<Boolean?, Int?>` contract and the `!!` on `livePageMenuLayout`, so a null layout still fails the same way. In `refreshLivePPtUpdate`, the parameter is named `login` even though it is a `LivePPtUpdate` event. EventBus dispatches `@Subscribe` methods by parameter type, not name, so renaming it to `event` does not affect delivery. I still need to check that any use of the old name in the rest of the body follows the rename.

The home live-float sharing code has the same problem. `imagePathogImageFileUrl` becomes `shareImgUrl` and `shareMode` becomes `shareEntity`. The arguments passed to `ShareMiniDialog.newBuilder` stay in the same order, with the same `ShareEntity(courseName, "", teacherImagePhoto, path)` and the same share-image URL, and the dialog is still stored on `fragment.shareDialog`. Other files probably get similar passes. Anything I touch there should be limited to names, with no changes to values.

A compile is the main check, since every rename that is missed breaks the build. Beyond that, a test should launch the activity through both launcher paths, live and playback, with a known teacher photo URL. It should assert that `teacherImagePhoto` ends up holding that value, which proves the launchers and the setup read still agree on the key. A check that sending a chat message still returns the presenter's pair, and that posting a `LivePPtUpdate` still triggers the PPT reload, would cover the other two spots.